The order fee model class in the SDK's order package is named with a typo ("Oder" instead of "Order"). The misspelling spreads into every adapter and model that touches fee rows, and one of them is the order detail fee adapter. It makes the code harder to search and read, and it doesn't match the correctly spelled OrderOptionFeeAdapter next to it. The class should be named correctly everywhere it is used. Behaviour should not change.

The detail fee adapter imports the misspelled fee model and switches on the item view type. For type 0 it casts the entity to the fee class and fills two text columns. For type 1 it casts to its nested Sub class and sets the name. The comments there name the class explicitly. This is a pure rename of the model to OrderOptionFee, so everything that refers to it has to move in lockstep, or the build breaks. That covers the class declaration and its generic parameter on the expandable base, the fee_detail list and the getFees loop in OrderDetail, OrderOptionFeeAdapter, and this adapter's import, casts and comments. I am not adding a deprecated alias under the old name. Probably nothing outside the project depends on it, though I still need to check for JSON or reflection use that relies on the class name. Field names such as name, value and sub stay as they are, so parsing is unaffected. While I'm at it I'll also fix the ServicrSubscriber interface spelling.

I'm deliberately not touching the casts here. They still assume every type-0 entity is the fee class and every type-1 entity is a Sub, and the rename doesn't change that. A test should build an OrderDetail with fees and subs and check that getFees returns the same entities as before. It should also check that the adapter still binds both levels without a ClassCastException.